The icon lookup by file name only recognises Word, Excel, PowerPoint and PDF files when the name passed in is just the bare extension. Real file names such as "report.docx" or "slides.PPTX" fall through and do not get the matching document icon. Full names, in any letter case, should map to the right icon.

Right now getIconByName hands the raw name straight to isExt against WORD_EXT, XLSX_EXT, PPTX_EXT and PDF_EXT. That only succeeds when the whole string is one of the listed extensions. A full file name never is, so it skips all four office and PDF branches and reaches the later checks. The project already has HelperFunc.getExtFromURL for pulling an extension out of a path. So I compute the extension once up front and test both the raw name and that extension against each list. Keeping the raw-name check means callers who already pass a bare extension behave as before. I don't want to rewrite isExt itself, since its behaviour on bare extensions is what those callers rely on.

A null name must not reach getExtFromURL, so I guard it and pass null through. isExt already lets null pass, so null input behaves as it does today. I still need to check whether case-insensitive matching comes from isExt or from getExtFromURL, so the updated doc comment is accurate. The audio branch keeps its dotted, case-sensitive endsWith check. Tests should cover "a.docx", "b.XLSX", "c.pptx", "d.pdf", a bare "pdf", and a name with no dot.